The AdhocComponentImpl helper that returns a component's library directory is named getLibraryPath2. The "2" suffix is unclear and suggests an alternate or duplicate. It should have a plain, descriptive name so readers understand what it does and callers stay consistent.

The package-private method getLibraryPath2 takes the component, reads its VLNVT identifier, and asks the project's PxDirectories for the library path of that identifier. Its one visible use is in the icon-path setter. There, if the given iconPath starts with the library path, the code strips that prefix plus the separator and stores the relative value in the icon element. The "2" suffix tells a reader nothing. I want the name to say what the method returns, so I am renaming it to getLibraryPath.

This is only a rename. The logic and package-private visibility stay as they are, and both calls inside the icon setter move to the new name. I still need to search the package for other callers, and check that no getLibraryPath already exists in the class or its hierarchy that would clash. A compile of the package is enough to check this. Existing tests on icon-path relativization should pass unchanged.